When I add a friend and come back to the Friends tab, the new friend isn't in the list until the screen is rebuilt some other way. The Friends list should reload every time the tab is shown again, so recent changes appear immediately.

FriendsScreen collects vm.state from a FriendsViewModel obtained through hiltViewModel(). That view model is probably scoped to the navigation entry, so it survives the trip to the add-friend screen. Its data is probably loaded once when it is created, so returning to the tab shows that same cached list. Nothing on the screen asks for fresh data when it becomes visible again. The fix is to trigger vm.refresh() whenever FriendsScreen enters composition. A LaunchedEffect keyed on Unit does this: it fires on entry, and again after navigating back, since the destination leaves composition while covered. I prefer this to passing a result back from the add-friend flow or wiring a lifecycle ON_RESUME observer, because it needs no changes to the caller and stays inside the screen.

There are edge cases. On first display this probably duplicates an initial load done in the view model. A configuration change also re-runs the effect. So refresh needs to tolerate repeated or overlapping calls without flicker or duplicated entries, and I should check how it handles that. A test should pin down that after adding a friend and returning, the friend appears in the list. It should also confirm that refresh runs once per entry to the screen rather than on every recomposition.